The Fire TV home menu no longer builds against the browser libraries it depends on. Leanback is now taken from AndroidX rather than the old support library. Bookmark items are no longer nested inside the bookmark bridge. A tab's URL is now an object rather than a plain string. The clock used for the trending-video timing histograms is now reached through its shared instance. The home menu, with its bookmarks row, URL row and trending videos, should compile and behave exactly as before, so Fire TV builds keep working.

HomeMenuRecyclerView still imports ArrayObjectAdapter and HorizontalGridView from android.support.v17.leanback. It names the bookmark type as BookmarkBridge.BookmarkItem when it wires up the bookmarks adapter. It passes tab.getUrl() straight into SlateUrlUtilities.isHiddenInternalUri. It calls SystemClock.elapsedRealtime() statically in two places. Each of these matches an older shape of the libraries underneath, so the file breaks as soon as it is compiled against the current ones. The neighbouring home classes, BookmarksListContainer, BookmarksPresenter and NavigationControls, already use androidx.leanback, org.chromium.components.bookmarks.BookmarkItem and tab.getUrl().getSpec(). This file has to speak the same language as they do.

The fixes are mostly mechanical, and I want them to keep behaviour the same. For the leanback classes I only swap the package. The AndroidX widgets are the same API under a new name, so HorizontalGridView and ArrayObjectAdapter are used exactly as before. For the bookmark type I drop the BookmarkBridge import and import BookmarkItem from components. That class token is handed to BookmarksBridgeAdapter, and it must match what BookmarksObjectAdapter actually adds, which is BookmarkItem from components. With the wrong class the adapter would probably fail to recognise the items, so this matters for more than compiling.

For the hidden-internal-page check I call getSpec() on the URL object instead of changing isHiddenInternalUri to take the object. NavigationControls already calls it with getUrl().getSpec(), so the string form is the established call. Changing the utility would widen the change to every caller. One edge case still needs a look: whether getUrl() can return null for a tab that is still starting up. The old string path would have passed null through, but now getSpec() would throw. The other callers make the same call without a guard, so I follow them.

For the timing I move both reads to SystemClock.INSTANCE.elapsedRealtime(). The SystemClock here is unclear. It seems to be a project-level singleton rather than android.os.SystemClock, and I still need to check its import. Both the start time in bind and the elapsed time on success must go through the same source. If they do not, the PopulateTime histogram mixes clocks. Its value is still recorded in milliseconds, with TimeUnit.MILLISECONDS.

No behaviour should move, so the tests should pin down the existing contract. A tab showing a hidden internal URL should still get a disabled, unfocusable bookmark star, with the focus links repaired around it. A normal URL should leave the star focusable. The bookmarks row should show items from the model and record "FireTv.Bookmarks.Click" when one is picked. The trending-video PopulateTime sample should equal the clock difference between the request and the success. That is easiest to check if the test can control the clock instance.